The group-row code in the full-scan adapter is hard to read. Its local names say nothing: topConvertView and convertView1 sound like the recycled convertView parameter, which they are not, and the group's item list is a one-letter l that looks like the digit 1. deleteSelected also walks pendingDeletes with a raw Iterator and a cast. Please clean this up so the next person touching the list code can follow it. The header, group rows, check-box behaviour and deletion should stay exactly as they are. This is a readability pass only, with no change in what users see.

In getGroupView, position 0 inflates fullscan_group_item into a local called topConvertView. Every other position inflates fullscan_group_child into convertView1. A comment already notes that convertView is ignored for both row kinds and that each layout is inflated fresh. So these names point the wrong way: they suggest recycling that never happens, and convertView1 sits right beside the real convertView parameter. I want names that describe the row, so headerView for the top row and groupView for the rest. That matches the header/group wording the comments already use.

The group's item list from getListForGroup is a final local named l. It is used in the null/empty check, in the loop that counts selections, in the size comparison that picks btn_selected, btn_select or btn_intermediate, and inside the click listener's containsAll, removeAll and add loop. In several of those places l is easy to misread as 1, most of all in selected == l.size(). I'll call it groupItems. It has to stay final because the anonymous OnClickListener captures it, so only the name changes.

In deleteSelected, pendingDeletes is walked with a raw Iterator, and each element is cast to ThreatInfo. Declaring the iterator as Iterator<ThreatInfo> lets me drop the cast and gives compile-time checking. That probably needs pendingDeletes to be declared with ThreatInfo as its element type, which I still need to confirm. If it is raw, this will still compile, with only an unchecked warning, instead of catching a mismatch. I'm keeping the explicit iterator and not switching to a for-each loop. The body is still only doing contains and remove calls on threatItems and selectedItems, and I'd rather leave the loop's structure as it is in a rename-only pass.

I'm keeping the scope narrow. The early return when groupItems is null or empty still clears the check-box drawable and returns groupView with no listener set. The getChildrenCount(groupPosition) >= 0 guard stays, even though it looks always true. The header's colour choice, driven by threatItems.size() > 0, and the time_scanned text are untouched. Changing any of those would mean a behaviour decision, which doesn't belong in a rename.

There are a few things to watch. Every return in the non-header branch must use the new name: the early return and the final return both hand back groupView. The lookups by id (txt_fullscan_time, layout_fullscan_top, tvTitle, btGroupCheckBox, btExpand) must keep pointing at the same inflated view. Nothing outside the method refers to these locals, so no other code depends on them. Alongside this, FsInfoDialog gets a similar small tidy-up: its single-use RecordDatabase local is folded into the addIgnore call chain, and the try/catch around it stays.

Since behaviour shouldn't change, the existing behaviour is what tests should pin. For a group with three items and two selected, the check box shows intermediate. With all selected it shows selected, and with none it shows unselected. Clicking a fully selected group clears all of its items. Clicking a partly selected group adds only the missing ones, with no duplicates in selectedItems. An empty or null group gets no image and no listener. deleteSelected removes every pending item from threatItems and from selectedItems where present.